The list ad adapter base class is generic in its item type, but that type is lost at the edges. Its item list, item-click callback and child-click callback all deal in plain `Any`, so every screen that uses an adapter has to cast items back to the type it already declared, such as `VideoMultiItem`. These casts are noisy and fail only when the app runs. Callers should get their declared item type directly, from both Kotlin and Java.

Right now `BaseListAdAdapter<T>` keeps its items in a private `ArrayList<Any>`. `getData()` returns `ArrayList<Any>`, and the item-click and child-click listeners are typed with `Any`. In `onBindViewHolder` the item is cast to `T` by hand before `bindItem` is called. So the generic parameter only matters inside `bindItem`. `NewCallVideoAdapter` still overrides `bindItem` with an `Object` parameter and casts it to `VideoMultiItem`. `CallVideoVpFragment` also casts each element of `getData()`.

I want to type the backing list as `ArrayList<T>` and make it a public `val`, so Kotlin callers can simply write `adapter.data`. The catch is that a public `data` property would produce a JVM getter named `getData()`. That clashes with the existing `fun getData()`, which Java callers may rely on. So I rename the property getter for the JVM with `@get:JvmName("data")` and keep `getData()`, now returning `ArrayList<T>`. The two click listeners become `(Int, T, Int)` and `(T, Int)`. The unchecked cast in binding moves onto the `val item` declaration, so the later listener code works with a `T`. The long-click listener and the child long-click listener stay `Any` for now.

Elsewhere, `NewCallVideoAdapter.bindItem` should take `VideoMultiItem`, and the fragment should read `.data`. The fragment's listener lambda still declares `_: Any`, and it still casts with `item as VideoMultiItem`. Both still compile, but other subclasses and callers need a look for similar casts. A check should confirm two things: Java `getData()` and Kotlin `.data` both return the same typed list, and item clicks pass the same positions as before.